The live-room test classes leave the screens each test opened still running when the test ends, so live shows and their state can carry over into later tests. After every test, each screen it opened should be closed, the way leaving the app closes them.

Each test opens activities through LiveSupport, which records their ActivityControllers in a static map. LiveSupport.closed(Activity) already walks a finished screen through pause, stop and destroy. Nothing calls it for screens still open when a test returns, though. Since the map is static, those screens probably outlive the test, and a live screen that never closes never ends its show. I want a single helper in LiveSupport that closes every remaining screen. Each test class, DanmakuTest included, then calls it from an @After method. That is simpler than adding a close call at the end of every test.

Order matters: screens should close newest first, as leaving the app unwinds the back stack. A HashMap has no order, so I am switching CONTROLLERS to a LinkedHashMap and walking a copy of its keys in reverse. The copy is needed because closed probably removes entries from the map. A test should confirm that a later test starts with no live show left over from an earlier one.